The cache and download code logs through Timber methods with unclear single-letter names: `a`, `c`, `g`. That makes log levels hard to read and inconsistent. These calls should use Timber's standard debug, error and warning methods, so each log level is obvious and follows normal Timber usage.

In ComicCacheHelper, the success and failure callbacks of `deleteComicBook(...).subscribeUsing` both log through `Timber.a`. The same `a` name appears in the cache downloader, the CachedBookState handling, the image interceptor and BrowseOfflineViewModel. That view model also uses `c` and `g`. Going by the call sites, `a` probably stands for debug, `c` for error and `g` for warning. So I am switching to `Timber.d`, `Timber.e` and `Timber.w` throughout, and not adding wrappers.

In this file I keep the failure callback at debug level, exactly as it logs today. Promoting it to error would change behaviour, and that is a separate decision. The message strings stay unchanged. Other files also drop their use of `a`/`c`/`g`. In BrowseOfflineViewModel, `downloadedBookCount` becomes a call to `getDownloadedBookCount()`, which probably reflects an accessor change elsewhere. The file needs to compile, and the deletion should still schedule in the background with both callbacks logging.